H5WebViewActivity is hard to read and maintain because it relies on single-letter names. The pay-result helper is just called `a`, and it reaches the saved user token through an import of a class named `g` with a method `c`. The whole SDK is moving to descriptive names. This activity should follow, so the payment flow and token lookup read clearly, with no change in behaviour.

Today the activity loads a URL built from the "url" and "params" intent extras. When mUrlType is 2, it appends "token=" plus the value of g.c(Consts.CUR_USERNAME). On a pay page (mUrlType 1), the XYSDK JavaScript bridge's paySuccess, payFailure and payCancel call a private method `a` with 1, 2 or 0. The back button also calls it with 0. That method reports the result to the pay listener once and closes the page. The utility class `g` is being renamed to SDKUtils in com.zalnenex.sdk.d, and its token getter `c(String)` becomes getToken. This file has to move to the new import and call, or it won't compile. While I'm here, I'll rename `a` to endPay, which says what it does.

This is a pure rename. The JavaScript method names and the "XYSDK" interface name stay as they are, because the web pages call them by those names. The result codes 0, 1 and 2 and the once-only guard inside the method stay the same too. Other callers of `g`, such as QUSDK and LoginDialog, are changing alongside this. Any remaining references to the old names elsewhere still need a look. A test should check that each bridge callback and the back press on a pay page deliver the same code to PayListener as before, and that the type-2 URL still carries the stored token.